The query string used to open official web pages puts the user's name in raw. If the name contains spaces, "&", "=", "#" or non-ASCII characters, the URL breaks or the page gets the wrong parameters. The name should reach the page intact whatever characters it holds.

getWebParam in BAOfficialUtil builds a string that starts with "&" and strings together ssid, uid, uname, app_id and authen from BAIM's login info. None of the values are encoded, and its own Javadoc says so. The user's name is the value most likely to hold free text. Once it does, a "&" or "=" in it splits into extra parameters, a "#" cuts the query off as a fragment, and spaces or non-ASCII text can be mangled by the WebView. I wrap only the name in Uri.encode. That Android helper percent-encodes everything except unreserved characters, which is right for a query value. The other fields look like IDs and tokens, so I leave them raw for now. They could still need a look later. I also update the Javadoc so it no longer claims nothing is encoded.

Uri.encode returns null for a null input, so a null name still comes out as "null" text, the same as before. Callers that append this string and then decode on the page side probably do not need to change, but any that encoded the whole URL again would now double-encode the name, so I still need to check the call sites. A test should set a name with spaces, "&", "=" and Chinese characters. It should check that the uname value comes back percent-encoded and that the other parameters stay separate and unchanged.